AdWrappingAdapter only accepts a wrapped adapter typed exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>. Callers whose adapters use a concrete view holder type cannot wrap them without casting. It should accept any RecyclerView adapter so feeds with typed holders can get ads.

Today the constructor takes originalAdapter as a public val of type RecyclerView.Adapter<RecyclerView.ViewHolder>. An adapter declared with its own holder subclass, for example one that binds a dedicated ViewHolder class, is not a subtype of that, because Adapter's type parameter is invariant. Each such caller would need an unchecked cast at the call site. I would rather make the constructor parameter RecyclerView.Adapter<*> and do the unchecked cast once inside the class. I keep a public originalAdapter property with the same name and the same ViewHolder-typed signature, so the forwarding methods and any outside readers need no change. The cast is sound in practice because every holder the wrapped adapter receives comes from its own onCreateViewHolder.

Callers probably drop their casts now, and those call sites still need a look. A test should wrap an adapter typed with a concrete holder. It should then check that create, bind, getItemCount, ids and view types still forward unchanged.